The POI review "write entrance" binding classes implement a ViewBinding interface from the in-house `app.icons` package. They also look up child views through that package's `ViewFinder` helper. The rest of the app expects these bindings to be standard AndroidX view bindings, so they can be passed wherever an `androidx.viewbinding.ViewBinding` is required. Right now they cannot. The entrance bindings should be brought onto the AndroidX ViewBinding contract and its standard child-lookup utility, with no change to what they bind or how they report a missing view.

Today this binding class declares `implements ViewBinding`, but the `ViewBinding` it gets is `app.icons.ViewBinding`. Every child lookup in its bind method goes through `app.icons.ViewFinder.findChildViewById(id, rootView)`. Because of that, the class is not an AndroidX binding, even though the sibling bindings for the same layout family clearly want to be. The V2 and V3 bindings even carry an `@Override // app.ViewBinding` comment on `getRoot()`, which shows which interface they satisfy right now.

The fix is to import `androidx.viewbinding.ViewBinding` in place of the in-house interface and to use `androidx.viewbinding.ViewBindings` for lookups. The argument order matters. The in-house helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and then the id. So every call has to be swapped to `(rootView, R.id.x)`. If I only swapped the imports, the calls would no longer compile, because the first parameter is a `View` and an int would not be accepted. That is a useful guard: a missed call cannot slip through silently. I'll still check each site by hand.

I could keep `ViewFinder` and only switch the interface, or wrap `ViewFinder` behind the AndroidX interface. That would leave two lookup helpers in the same file for no benefit. The AndroidX helper is the one a standard generated binding uses, so using it directly keeps these classes in line with their siblings. The other imports from `app.icons`, such as `ViewUtils7`, `AvatarView2`, `GuidelineView` and `ContainerView4`, are view types or utilities and not part of the binding contract, so they stay.

The missing-view reporting has to keep working exactly as before. Inside the labelled `missingId` block, `id` is assigned the `com.evlatia.tkpd.R.id` value right before each lookup. A null result breaks out so the error names that view. That ordering must survive the edit. Only the call expression changes; the `id =` assignments and null checks stay where they are. The root cast, `(ConstraintLayout) rootView`, sits between the rating-bar lookup and the star-line lookup and is left alone. One oddity I'll leave as it is: the tracked id comes from `com.evlatia.tkpd.R` while the lookup uses plain `R.id`. It is unclear why, and I will not touch it here. In this file the assigned type is generic-inferred from `findChildViewById`. The AndroidX version is declared as a generic method returning `T extends View`, so the untyped assignments should still infer correctly.

The same edit has to go into the V2, V3 and Opt entrance bindings, and probably other POI bindings too. Any of them still importing `app.icons.ViewBinding` would break callers that now expect the AndroidX type. The `getRoot()` override comments in V2 and V3 should be updated to name the AndroidX interface. The build also needs the `androidx.viewbinding` artifact on the module's classpath, which still needs a look. After that, I should check whether `app.icons.ViewFinder` and `app.icons.ViewBinding` still have users.

A test should inflate the entrance layout and bind it. It should assert that the binding is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the `ConstraintLayout` root. It should also confirm that each field, from the avatar holder through the title text view, is non-null. A second test should bind a root that lacks one of the child ids and check that the error names that specific id, proving the id tracking still lines up with the reordered arguments.